When the intro's music thread is busy, a track queued for it can be missed and never play. The thread also spins without pausing, which starves the phone's own paint and key handling. Queued tracks should always start, and the thread should idle politely. The player also needs to work with the navigation HUD as its owner instead of the intro main class.

In run(), the thread sleeps for pollDelay only in the else branch of its outer check. When that outer condition holds, including the path where it calls playTrack(index) and resets pendingTrack to -1, it loops straight back without ever yielding. On a phone's small thread budget that tight loop can keep other threads from running, so a track queued by another thread may probably never be seen. Tuning the condition would not fix this. The simplest cure is to pause on every pass: the sleep moves out of the else and runs unconditionally after the branch. The break on an interrupt or exception stays, so stopping the thread still works. The cost is at most one pollDelay of latency before a queued track starts, which is acceptable for a 400 ms poll.

Separately, the owner field and constructor change type from IntroMain to NavigationHud. Whatever builds the player, and any calls it makes back on owner, still need checking against that class. A test should queue music and then wait for the volume sign the navigation shows once the music has played.